Load state lives in many places across the app, such as compose, G5, loadstate, app.common and app.state. Each has its own way of attaching a failure message to ERROR: d, withError, withErrorMessage. The PDF dialog, the image dialog and the category list should all use one shared load state, with one way to attach an error message. An error with a message should still count as ERROR.

Right now this PDF dialog view model imports LoadState from compose and reports failures with LoadState.ERROR.d(...). One case is the "load content error" fallback when content fails to load. The other is the throwable's message from the conversion's onError. Other screens do the same thing through different imports and method names. I'm moving all of them to a single state.LoadState. It exposes withMessage(message) for every caller. ERROR with a message compares equal to plain ERROR, because equality and hashCode look only at the name.

Because of that, identity checks against ERROR stop working once a message is attached. The image dialog's isAllFinished and countFinished have to switch to == for ERROR. I should grep for any other === ERROR and for leftover d, withError or withErrorMessage calls. In this file the change is just the import and the two calls. A test should check that ERROR.withMessage("x") equals ERROR, keeps "x" in message, and that toString gives ERROR(x).